The shared view helper is confusingly named for a checkbox, yet it holds tinting, visibility toggles, keyboard hiding and widget refresh. It also offers several names for the same action: two tint aliases, two widget-refresh aliases and a "show image background" that only makes a view visible. The keyboard call is named as if it fixed a leak. Callers such as the category list pick names at random. We want one honest name per operation so the code is easier to read, with no behaviour change.

Today CheckboxResolver has tintCheckbox and bindColor, which both just call tint. update and clearState both just call refresh. showImageBackground only sets VISIBLE, like show. releaseInputMethodManagerLeak simply hides the soft keyboard through InputMethodManager. The class comment already calls it view helpers. In CategoryAdapter the row binding uses tintCheckbox, while TaskAdapter and TaskEditor use tint for the same job. So the problem is naming drift, not a logic fault. I will rename the class to ViewHelper, delete the pure aliases rather than deprecate them, and rename the keyboard method to hideKeyboard. Keeping the aliases would let the drift come back, and every caller is inside the app.

Every importer has to move to the new name. That covers CategoryAdapter, TaskAdapter, TaskEditor, EditCategoryDialog (bindColor becomes tint), DailyMaintenanceTask (update becomes refresh), CategoryClickListener, ActionReceiver, ActivityTaskHolder, EditTaskActivity and WidgetTest. Other callers of showImageBackground or clearState, if any, still need a search. In CategoryAdapter I only swap the calls. The edit-mode show/gone logic and the count handling keep the same conditions. The comment in EditTaskActivity's onDestroy still talks about releasing an input method reference, and it probably deserves a look. Behaviour must stay identical. The existing widget test that calls refresh should still pass. A small test could also confirm that tint sets the image tint list to the given color, and that show and gone set VISIBLE and GONE.